The home screen fragment's view lookup method casts every result of findViewById explicitly to LinearLayout, ImageView, RelativeLayout or TextView. The app now builds against an SDK where findViewById is generic and infers the return type from the target field, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The project is clearing this pattern across its screens. This one should bind the same views with the same behaviour, just without the unnecessary casts.

In FindControl, the fragment looks up the three feature tiles ll_MagicEffect, ll_PhotoEditor and ll_PhotoFilter. It also looks up the icons ic_MoreApp, ic_logo, ic_privacy and ic_MyWork, the preview images imgmagic, imgeditor and imgfilter, the banner container RL_BannerAd (bound to adViewContainer), and txtRateMe. Each lookup goes through rootView.findViewById with a hand-written cast. Since findViewById became generic in its return type, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That is the only problem. Behaviour is already right.

I'll drop the casts and keep each assignment otherwise identical: the same ids, the same fields, the same order. The listener wiring that follows also stays untouched. I'm not switching to view binding or an annotation-based binder, even though either would remove the boilerplate entirely. That would mean new build configuration and touching layouts, which goes well beyond a lint cleanup. The same mechanical cleanup is being applied to the shimmer preview fragment, including its ViewHolder, and to the gallery activity, so this file should match them.

The edge case is a type mismatch between a field and the view the layout actually holds under that id. Before, the explicit cast would throw there. With inference, the implicit cast the compiler inserts should still throw at the same assignment, so failure behaviour should not change. It's probably worth a quick check that each field's declared type matches its layout element, RL_BannerAd in particular. No new logic needs a test. A build plus a launch that opens the main screen and taps each tile and icon should confirm every view still binds and responds to clicks.